The info text on help and about screens wraps wrongly. Some characters appear twice across line breaks, text runs on past its end, a last character that exactly fits the box still gets pushed to a new line, and a space at a break can start the next line. The wrapping should show each character once, stop at the end of the text, and use the full box width.

I want a test that pins down how Utils.drawInfoText breaks lines, because the visible symptoms point at off-by-one handling in its width check and index stepping. I still need to look at the loop to confirm where it goes wrong. My guess is that it compares widths with a strict bound, so a line exactly as wide as the rect wraps early. It also probably re-reads the character at the break, or reads past the last index when the text ends on a newline. To capture only what the player sees, I give drawInfoText a Graphics subclass that stores the font, ignores clipping, and records drawString output only when the colour is not zero. That probably filters out a dark shadow or outline pass, but I should check how the function draws.

I measure widths with DATA.fntSmall so the test does not depend on the handset font. Three cases matter. First, "AB\n" in a wide rect must produce exactly one line, "AB", with no empty or repeated line after the trailing newline. Second, "ABC" in a rect exactly stringWidth("ABC") wide must stay on one line. Third, "AB CD" in a rect one pixel wider than "AB" must break into "AB" and "CD", with the overflowing space dropped rather than starting the second line. Other screens that call the same function should be checked afterwards for changed layouts.